The location card can start a second location fetch while an earlier one is still running, for example on repeated refreshes or permission results. Two fetches then race, and the older one may overwrite state or the message afterwards. Only the latest fetch should take effect.

In MDLocationCardViewModel there are two places that launch a coroutine on ScopeProvider.getScope() and store it in locationJob. One is inside the permission callback tagged "LocationCard", through model. The other is the branch that first sets PERMISSION_UPDATING. Each one calls locationProvider.getLocation() and then updates the permission state and, when the location is non-null, the message. Neither one checks whether locationJob already holds a running job. The field just gets overwritten, so the old coroutine keeps running, and whichever finishes last sets the final state. That might be the stale one.

The fix is to cancel any existing locationJob right before each launch. Cancelling a null or already completed job does nothing, so the first call is fine. Cancellation is cooperative, so it only stops the old job if getLocation suspends in a cancellable way. That still needs a look. A test should trigger two fetches back to back and confirm that only the second updates the state and message.